The compiler and IDE warn about redundant casts across the client panes. In this file, two places cast the result of toArray(new String[0]) on fieldValuesMap's key set to String[], even though it already returns String[]. That noise hides real warnings, so the casts should go. Behaviour must not change.

In this file, fieldValuesMap.keySet().toArray(new String[0]) appears in two places, and both wrap it in a (String[]) cast. One builds the fieldValues array for the search filter table. The other builds the labels array in the reverse lookup from value to label. The map's generic key type is probably String. Given that, the typed toArray overload already returns String[], so the cast adds nothing and only raises a "redundant cast" warning. The comment next to it relies on the LinkedHashMap's insertion order, which puts "None" first. Removing the cast leaves that order as it is.

The same cleanup is going through other panes: casts on iterator.next(), resource.getString, getText, and fields already declared with the right type. I'm keeping this to removing the casts, not restructuring the code, because the resulting types are identical. Nothing else in the file needs to change. No new test is needed, since a clean compile with the warning gone, and the filter combo still starting with "None", covers it.